The K-line market screen has several loose ends. Cancelling an order gives no feedback and the lists do not refresh afterwards. Condition order lines are drawn at the order's limit price instead of its trigger price, and orders that have already fired, been deleted or expired still show up and can be edited. Analysis lines the user saved for a contract and period never reappear on the chart. The period chooser is a bare system list rather than the app's own period picker. Orders should always go to the contract currently on screen.

Right now `MarketActivity` subscribes the trade link to query replies, `RspPlaceOrder` and the `Rtn*` pushes, but not to `RspOrderAction`. A cancel request therefore goes out and nothing listens for the answer. The user sees no result, and the lists only catch up if some later push happens to arrive. I'll add an `RspOrderAction` handler alongside `placeOrderHandler`. It replies arrive off the UI thread, so it posts to `mUiHandler`, shows "撤单成功" or "撤单失败:" followed by the server message depending on `getErrorID()`, and calls `scheduleRefresh()`. Subscribe and unsubscribe must stay symmetrical in the two blocks. The subscription also has to come before `isSuccessRequestCancelDanSubscrption` is set, because the cancel buttons key off that flag; I'll leave a comment so nobody reorders it.

For condition orders, `getOrderDataList` builds each `ConditionOrderData` from `getLimitPrice()`. The line the user drags is the trigger, though, so it belongs at `getStopPrice()`. `getConditionOrderList` currently keeps every order of the current contract whatever its state. Triggered, deleted or expired orders end up drawn and editable, which is wrong. Only `ML_CONDITIONSTATE_NONE` (待触发) should pass. Filtering in `getConditionOrderList` rather than in `getOrderDataList` means every caller of the list sees the same set.

`getLineList` just returns `lineList`. Nothing on this path fills it from the saved analysis files, so lines drawn earlier are lost when the chart rebuilds. The analysis popup stores them under the files dir in "LineAnalysis". The file name is made of exchange, commodity, the contract number unless `getIsPrimarySerial()`, the contract name and the period name, joined by underscores. I'll rebuild the list from that file on every call. I still need to check that the naming matches exactly what `DrawLineAnalysisPopupWindow` writes, or nothing will load. Edge cases: with no `mRspContract` or no `currentPeriodBean`, it returns an empty list, and a null read (no file yet) leaves it empty. Reading the file on each call is a small cost, but it keeps lines correct after a contract or period switch without any cache to invalidate.

`tempContract` is an odd override. `orderToServer` prefers it over `mRspContract`, and `switchContract` lets a same-position switch through while it is set. That makes the trading target ambiguous. Dropping it means orders always go to the shown contract, and `switchContract` simply ignores the current position. I still need to search for any other place that assigns it, so those references go too.

The period chooser builds an `AlertDialog` from `periodTimeBeanList` names. I'll replace it with the app's period popup, shown at the bottom of `dl_market`, and map the chosen bean back to its index with `indexOf`. If the bean isn't in the list that index is -1, so I should make sure `onPeriodChecked` tolerates that or guard it. The old empty-list early return disappears, so the popup has to cope with an empty list.

Tests should pin down the following:
- a condition order's line sits at its stop price;
- only 待触发 orders of the current contract are returned;
- the analysis file name for primary-serial and ordinary contracts matches what the popup saves;
- a cancel reply with a zero and a non-zero error ID gives the right toast and triggers a refresh;
- after switching contracts, an order is sent for the newly shown contract.